The group chat stops picking up new messages once the app has gone to the background and come back. Other members' messages only show up after the chat is reopened. After a pause and resume, the chat should poll again as it does when first opened.

The one-second loop in run() is first posted from displayedCachedMessages, after the progress header is removed. refreshMessages then throttles the actual network calls to one every 10 s. Something stops that loop when the fragment pauses, probably stopTimer called from onPause, which I still need to check. onResume only clears focus on edit and never posts the runnable again, so after a resume the chat sits idle. I will restart the loop in onResume. I am not moving the first start out of displayedCachedMessages, because onResume also runs on the very first show, before the cached messages and the header are settled.

So I need a pollingStarted field, set just before the first postDelayed. onResume restarts the loop only when that field is true, so the first resume does nothing. Before posting, onResume calls stopTimer so that a stray pending callback cannot leave two loops running. A test should cap the fragment at STARTED, then at RESUMED, have another user send a message, and advance the looper past the 10 s throttle. The new message must then appear in the list.